The lab result report keeps its own test catalogue, separate from the company's item list, so catalogue tests never match the items that the login brings in. The report should read the company's items as its test catalogue, so that lab rows show real test entries.

PatientCache holds its own testItems hashtable, and nothing fills it from the company's item data. The report test only works because it puts a bare TestCatalogItem straight into that private map. I am pointing getTestItemMap at ClientDataCache.getItemMap, which is the map the report panel already treats as the catalogue, and dropping the separate field. findTestItem and getTestSuggestions then read the same shared map. A raw cast keeps the existing return type, since an item is a TestCatalogItem.

This changes what LabResultReportTest has to do. Anything put into getTestItemMap now goes into the shared item map, so the entry should look like a real item: a StockItem with its id set to 21, matching the row's itemId. That also lets me drop the TestCatalogItem import. The test should still show that a row with item 21 finds its catalogue entry through that map. One thing still needs a look: other tests that share the cache may now see item 21 in the item map.